The networking layer is moving to a new request class. Its listener reports failures through a differently named callback, and the app singleton is now reached through a different accessor. The plug comment screen still uses the old names, so it no longer compiles against the new layer. It has to keep its behaviour: send to login when logged out, and restore the list and show a failure message on error.

In sendComment, the fragment checks for a token with App.instance().getToken(). If there is none, it starts LoginActivity. Otherwise it posts through PlugApi.addComment with an anonymous ApiRequest.ResponseListener, whose onErrorResponse re-enables mListView and finishes the loading view with send_message_fail. The reworked ApiRequest declares its listener as onResponse and onError, and it reaches the app object through App.getInstance(). Its error override therefore no longer matches any interface method, and the accessor call is out of step with the rest of the code. The fix is to rename the override to onError and switch to App.getInstance(). The body stays the same, because the new contract still sends network and parse failures to onError.

Other call sites need the same rename and probably the RequestManager add rename. The import of ApiRequest in this file may need to point at the new package, which needs a look. One thing to keep in mind: every parsed reply, whatever its code, now goes to onResponse. So onResponse here has to handle a non-success code and re-enable the list. A test should cover both paths, logged-out going to login and a failed send restoring the list and showing the message.